A TableReferenceManager is sometimes created for a short job and must be disposed afterwards. Today the caller has to remember to call dispose in a finally block. The manager should work in try-with-resources, so that cleanup always happens, even when an exception is thrown.

TableReferenceManager implements ITableReferenceObservable and IDisposable. Its dispose() clears the view with setView(null, null) and then disposes disposableChain. That detaches the listeners it has moved onto the current table and view. If a caller that builds one just to resolve a reference forgets dispose, or an exception skips it, those listeners stay attached to live objects. Java's try-with-resources only accepts AutoCloseable, so today the caller is left with a manual finally block.

I will make the class also implement AutoCloseable and give it a close() that only calls dispose(), so there is a single cleanup path. It declares no checked exception, so callers need no catch. I am not changing IDisposable itself to extend AutoCloseable, because that would affect every disposable in the project. Probably dispose() should be safe to call twice, since a try-with-resources block could still dispose explicitly; that needs a look. A test should open a manager in try-with-resources, throw inside the block, and check that the listeners are gone afterwards.